The hot-city list still imports LBSManager from its old utils package, and its located-city check uses a name that no longer expresses whether locating actually succeeded. It needs to follow the manager's new location package and report the head item's state accurately.

HotCityAdapter imports LBSManager from com.tencent.movieticket.utils, but the manager now lives under com.tencent.movieticket.location. Other callers are switching their imports the same way, so this file has to follow. When the adapter builds its list, it adds a head item with the located city's name and id only if isLocated() is true. Otherwise it adds a placeholder name while locating, or no head item at all, in which case position 0 is an ordinary city.

LBSManager keeps isLocated() as a thin alias for isLocateSuccess(), so I could leave that call alone. I would rather call isLocateSuccess() directly, because the new LocationReceiver in the same package does exactly that. Using one name keeps the adapter's initial build and the receiver's later update on the same condition.

Behaviour stays the same. A test should confirm that the head item carries the city name and id exactly when locating succeeded, and that there is no head item when locating failed.